The background task sends the service list for the account field as a message over the connection. What it should do is look up the chat host for the logged-in user's userId and connect to that host. That way it agrees with the other services, which now resolve the host from userId.

Right now SendTask calls ServiceRegistry.loadServiceList with owner.getUserInfo().account. If the result is non-empty and owner.connection exists, it hands the string to connection.sendMessage on port 15113. The other callers are moving to userId as the single key for host lookup: McCommonService, AmaManagerService, MemberDataService and ConnectTask. Keeping account here would likely resolve a different host, or none. The returned value is also a host, not a payload, so sendMessage is the wrong operation. What we want is connection.connect with that host and the same port.

I keep the existing guards. A null connection or an empty host means the task does nothing, and the catch-all still swallows exceptions and returns null. I'll update the class comment to match. I still need to check that connection exposes connect(String, int). A test should confirm two things: that userId is passed to loadServiceList, and that connect is called only when both the connection and the host are present.